ConfPreAlarmActivity carries needless single-use locals. A GridLayoutManager is assigned to a variable only to be passed to setLayoutManager. In three click handlers, the login prompt shown to unauthenticated users is first stored in a variable and then shown on the next line. The class should read more tightly, with no change to what users see: the same five-column member grid, and the same login prompt with the same tag, followed by an early return.

Right now the member RecyclerView setup creates a final GridLayoutManager named manager with 5 spans. It passes manager to setLayoutManager and never touches it again. The same thing happens in three handlers. One is the handler near line 528, and the other two are onClickSmsNotify and onClickDialBtn. When UserPreferences.isAuth() is false, each one builds a LoginPromptDialogFragment with newInstance("", ""), stores it in dlg, calls show on getFragmentManager() with the tag "auth-tel-tip-dialog", and then returns. Neither local is read anywhere else, so they add lines without telling the reader anything.

I'll inline them: construct the layout manager directly inside setLayoutManager, and chain show onto newInstance. I thought about pulling the repeated auth check into a shared helper, since three copies invite one. But a helper would still leave each handler needing its own early return, and the task asks for a tidy-up, not new structure, so inlining is the smallest honest step. I'm also leaving the item decoration and the rest of the recycler setup alone.

Evaluation order, arguments and the fragment tag all stay identical, so behaviour shouldn't move. The one thing I need to confirm is that nothing later in the recycler setup method refers to manager, for example a span-size lookup. A search within the method settles that. No other files need to change. A test would check two things: that the grid still lays out 5 columns, and that tapping SMS notify or dial while unauthenticated shows a dialog tagged "auth-tel-tip-dialog" and goes no further.